The settings screen code is hard to read because several local variables and a parameter have cryptic, misleading names. The logout button label is held in `cm`. The clicked button passed to `cancel` is called `app`, which suggests the application object. The version string is `vs`, and the downloaded APK temp file is `f`. The same cleanup is under way across other screens and adapters. These names should describe what they hold so that someone maintaining login/logout, version checks and update downloads can follow the code without tracing every use. Nothing about runtime behaviour should change.

In `SettingsActivity`, `initView` builds the cancel button's text in a string named `cm`. It starts as "登录" and becomes "退出登录" when `UserManager.isAnyUserOnline()` is true. `cancel(final Button app)` passes that button into `SettingsLogoutCallback` when a user is online. `checkAndroidVersion` stores `App.getVersion()` in `vs` and hands it to both `checkVersion` and `SettingsVersionCheckCallback`. The download path creates a temp file named `f` and puts its absolute path under the "download_path" extra. None of these names says what the value is, and `app` is actively misleading next to a class called `App`.

I'll rename them to `label`, `button`, `version` and `apk`. Each is either a local or a parameter, so the rename stays inside its method. The `@OnClick(R.id.cancel)` binding depends on the method name and its parameter type, not on the parameter name, so renaming `app` to `button` should leave the click wiring alone. I considered renaming `cancel` itself, but the method name is part of the binding's visible surface and the task here is only about local naming. I'll leave it.

Certain things must not change. The intent extra keys "version" and "download_path" stay exactly as they are, because `VersionUpdateService` reads them by key. The comment above the `putExtra` call already notes that the URL travels under "version", and that mismatch between key and content is outside this rename. The existing comments on `initView` and on temp-file naming still read correctly with the new names, so they need no edits. I have to be careful that `version` doesn't shadow a field of the same name in this class, and that `button` and `apk` don't either. That probably holds, but I'll check the class before settling on the names. The companion renames in other files follow the same rule. In the dialogs, the "key" bundle entry is kept while only the parameter becomes `inputType`.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. The useful check is a compile plus a quick manual pass. Logged in, the button reads "退出登录" and tapping it logs out. Logged out, the button reads "登录" and tapping it opens `LoginActivity` and finishes this screen. The version check still sends the current version. A download still starts the service with the same extras.